The broadcast receivers that open CustomWebviewActivity build their launch intent in local variables with meaningless names like intent1 and intent2, which sit right next to the incoming intent parameter. Rename them consistently so readers can tell which intent is which, with no change in behaviour.

In MemberWebviewReceiver, onReceive reads the "url" extra from the incoming intent. It then builds a second Intent called intent1, sets "url" and an "isFullUrl" flag that depends on ApiUrls.isTrustedUrl, points it at CustomWebviewActivity and starts it for result with request code 1000. The sibling receivers do the same with intent1 or intent2. With "intent" and "intent1" side by side, it is easy to write to the wrong object. I'll rename the local to webIntent in this receiver and in every other webview-launching receiver, so the pattern reads the same everywhere.

This is a rename only. The extras, the isTrustedUrl branch, the target class and request code 1000 all stay as they are. That includes the unconditional isFullUrl=true override some siblings carry, and the unchecked getExtras() dereference. Those are behaviour questions for a separate change, so I'll leave them alone here. There is nothing new to test. The existing behaviour should simply still compile and pass, with the same extras reaching CustomWebviewActivity.